HWselModel_MembersInjector, like the other homework model and presenter injectors, implements an unclearly named interface, c.b_2. It should implement dagger.MembersInjector so it fits Dagger's members-injection contract and is clear to anyone reading it.

Right now HWselModel_MembersInjector declares that it implements c.b_2<HWselModel> and has only a no-argument constructor plus two static helpers, injectApplication and injectGson, which assign the fields directly. The name c.b_2 says nothing about what the contract is. The sibling injectors, such as HWcpModel, HWsepModel and the presenter injectors, already move to dagger.MembersInjector, and this class should match them. I could just add an import and leave the raw name, but writing the fully qualified dagger.MembersInjector in the implements clause, as the other model injectors do, avoids touching the imports.

Once the class implements MembersInjector, it has to provide injectMembers(HWselModel). Nothing about this class tells me which instance values that method would inject, since the static helpers take the Application and Gson as arguments. So I'll make injectMembers a no-op with an @Override and keep the static helpers exactly as they are. A test should check that the class compiles against dagger.MembersInjector, that injectMembers leaves the fields alone, and that the static helpers still set application and gson.